The SodaAlbum serializer is written against serialization types and helpers that the kotlinx.serialization library the project builds against does not offer: a StructureEncoder parameter, a GeneratedSerialDescriptor, CompatUtil.equals and a SerializationExceptions helper. The file has no imports, so it cannot compile. Sibling serializers such as JamendoCover, SodaArtist and NeteaseLyricResponse have the same problem. The serializer should build against the real library and keep its current behaviour: three optional elements, default values left out, and unknown indices rejected. Album data depends on it, so it has to round-trip correctly.

Right now SodaAlbumSerializer takes a StructureEncoder in serialize and opens a structure on it. For each of id, name and urlCover it writes the element only if shouldEncodeElementDefault(descriptor) is true or the value differs from its default. The defaults are an empty string for the two strings and a new CoverUrl for the cover. Equality goes through CompatUtil.equals. In deserialize, any index other than 0, 1 or 2 goes to SerializationExceptions.throwUnknownIndexException, followed by a return null that is never reached. The static block builds a GeneratedSerialDescriptor with three elements, each marked optional. None of these names exist in kotlinx.serialization as the project uses it, and the file imports nothing, so it cannot compile.

The fix is to speak the library's real API. serialize takes an Encoder, and beginStructure returns a CompositeEncoder. The descriptor becomes a PluginGeneratedSerialDescriptor from the internal package, and GeneratedSerializer, SerialDescriptor, CompositeDecoder, Decoder, KSerializer and StringSerializer get imported from where they actually live. Default checks use Intrinsics.areEqual, which is null-safe like the old helper. For unknown indices I throw UnknownFieldException(index) directly, so no dead return null sits after a call that only might throw.

One detail matters for behaviour, not just naming. The library's shouldEncodeElementDefault takes the element index as well as the descriptor, so each call has to pass 0, 1 or 2 to match the element it guards. Copying one index everywhere would compile but would ask the format the wrong question. The index each call passes must line up with the addElement order in the static block and with childSerializers.

The same migration is needed in JamendoCoverSerializer, SodaArtistSerializer and NeteaseLyricResponseSerializer, and probably other serializers as well. NeteaseLyricResponseSerializer also calls encodeIntElement with its arguments in the wrong order; the library expects descriptor, index, value. In this file, the deserialize signature and its decoder type still need a look, so that they match KSerializer's contract alongside the new serialize.

Tests should round-trip a SodaAlbum with non-default values in all three fields and check the same values come back. An album with all defaults should encode to an empty object when defaults are not encoded, and should include all three fields when they are. Input missing any field should decode with that field's default. An input carrying an index outside 0 to 2 should fail with UnknownFieldException. The same checks apply to the sibling serializers.